The shared base classes and helper modules were reworked, and this user/settings fragment no longer builds against them. The fragment's lifecycle overrides no longer match the base class. Its view, toast and permission helpers now live in different packages with receiver-style signatures, and the permission-prompt and notification-listener objects it used were replaced by top-level functions. Update the fragment to the new APIs without changing what users see: the same debounced navigation, the same "not connected" toasts, and the same call-remind and music-switch behaviour. Sibling screens are being moved the same way, so the module builds again.

Right now the fragment overrides `createBinding` and `observeViewModels` from its base, and gets the activity-scoped `MainViewModel` through `provideActivityViewModel`. It also calls a set of free helpers from `ext`, including `setDebouncedClickListener(view) {}`, `showToastRes(context, res)` and `hasPermissions(context, perms)`. Prompts go through the `PermissionPrompts` object and listener checks through `AppHelper.isNotificationListenerEnabled`, and the call permissions are read from `PermissionUtils.callPermissions`. The base layer was renamed and the helpers moved, so none of those references resolve any more.

The migration is mechanical, but it has to be consistent. The lifecycle hooks become `inflateBinding` and `initData`, and the view-model lookup becomes `provideViewModelFrom`. The helpers now come from `app.ui.ext` and `app.prompt` as extension functions, so each call site flips to receiver form: `viewBinding.tvX.setDebouncedClickListener {}`, `requireContext().showToastRes(...)` and `requireContext().hasPermissions(PermissionUtils.CALL_PERMISSIONS)`. The prompts become `this.updateNotificationDialogInFragment(...)` and `this.showEnableNotificationDialogInFragment(...)`, and the call prompt hangs off the activity. I could add local wrapper functions that keep the old call shapes, but that would leave a second, private style in this one fragment while the sibling screens are moved straight to the new calls. Calling the new API directly keeps them all alike.

I need to watch a few details. The early exits inside the click lambdas use `return@setDebouncedClickListener`. The label comes from the function name, and that stays the same after the move, so the labels still compile and still return only from the lambda. `BaseActivity` is now generic, so the cast before `showCallPermissionPrompt` needs star projections (`BaseActivity<*, *>`). That cast still assumes the host activity derives from `BaseActivity`, as it does today.

I pass the dialog callbacks positionally. That means I have to confirm the new prompt functions take the cancel action first, then the open-settings action, then the manager and tag, as the old ones did here. `DeviceFragment` names them `cancelAction`, `doneAction`, `manager` and `tag` in that order, which suggests the positional calls line up, but I'll check the declarations. The tag shared between `onVisible` and `showEnableNotificationHintDialog` has to stay the same so that an open dialog is rebound, not duplicated. The permission launcher still uses a safe call, because it stays null until `initView` runs.

The rest of the behaviour should stay as it is. The switch still shows on only when the stored flag is set and the permissions are granted. The music switch still starts from `SPUtils` "music_switch" combined with the listener check, and the refresh in `onVisible` is still requested only while a device is connected. I'm not touching the `remindCallEnabled` observer's logic, only its permission call. The other screens that use these helpers need the same treatment, including `DeviceFragment`, `BindDeviceActivity` and `QuickReplyActivity`. Any remaining screens that still import `ext.*`, `PermissionPrompts` or `AppHelper` have to be found and moved too before the module compiles.

For verification, the first bar is a clean build with no references left to the old packages. On a device, I'll check four things. First, tapping a remind row while disconnected shows the not-connected toast and doesn't navigate. Second, denying call permissions turns the call switch back off and shows the denied toast. Third, returning from notification settings leaves the music switch matching the real listener state. Fourth, rotating with the enable-notification dialog open keeps a single dialog whose buttons still act on the current fragment.